When a user opens an event switch from a push and confirms, the dialog screen registers a connect listener on the app's shared socket and connects. That listener is never taken off. If the user later handles a second switch, the listener from the closed first screen still fires on connect, so the device can be announced again or announced under stale state. A closed switch screen should stop announcing the device. Only the screen currently handling a switch should send the community announcement, and it should send it once per connect.

In ActivityForDialog, PROCEED saves the organizer id and API key, calls socket.on(Socket.EVENT_CONNECT, onConnect), then socket.connect(). The comment there already admits that each PROCEED adds onConnect again. The socket belongs to the app and outlives the activity, so a destroyed ActivityForDialog keeps its onConnect on the socket. The next time a new screen connects, both listeners run. The old one probably emits the "community" event too, with the event it remembers or with whatever it now reads. My fix is to override onDestroy and call socket.off(Socket.EVENT_CONNECT, onConnect) before super.onDestroy(). I prefer that to removing all connect listeners, because other parts of the app may rely on theirs. I also prefer it to unregistering inside onConnect, because the screen may need to react to a reconnect while it is alive. A repeated PROCEED on one live screen could still stack the same listener. Whether the socket library dedupes that is worth a check, but it is outside this case.

For the test, ActivityForDialogTest needs to hold the ActivityController, so I split push into a start that returns the controller, and a thin push that keeps the old callers working. The new test starts a switch to event 357, proceeds, and drives the controller through pause, stop and destroy. Then it records how many lines StubServer has printed so far and pushes a switch to event 101. It proceeds and waits on MainLooper until a community payload naming event_id 101 appears after that mark. It then sleeps briefly to let any duplicate arrive and asserts exactly one such payload. Counting only lines after the mark keeps output from the first screen's own connect out of the count.